The course-type tooltips on the course navigator page are broken. The inline script the servlet emits for each course type produces invalid JavaScript, so the tooltip content never builds and the qtip tooltips don't appear. The course name in the tooltip also shows a stray "<" before it. The tooltips should render correctly with the course name in bold, followed by its description.

For each course type, the servlet appends JavaScript to `script` that builds a `content<id>` variable and then attaches a qtip to `#tooltipCourseType<id>`. Every piece of HTML goes into a double-quoted JS string literal, but the HTML attributes use escaped double quotes as well. In the emitted script, `border="0"` closes the JS string early, so the line `content1 += "<table border="0" ...";` is a syntax error. That probably stops the whole inline script, not just one tooltip. Separately, the name cell is written as `<b><` + name, which puts a literal "<" in front of the name.

The simplest fix is to switch the HTML attribute quotes to single quotes. They need no escaping inside a Java string and don't end the JS double-quoted literal. I'll apply this to the table, the name cell, both spacer cells and the description cell. Escaping the inner quotes for JS instead (`\\\"`) would also work, but it is harder to read and easy to get wrong again. I'll also drop the stray "<" before `name`. Note that `name` and `desc` are still placed into the string unescaped. A course name or description containing a double quote or a newline would still break the string, so that deserves its own look. A test should render the servlet output for a sample course type. It should check that the generated script parses, that the attributes appear single-quoted, and that the name cell reads `<b>` followed directly by the name.